The DirtplatModTest test pulls in LWJGL's GLFW class only to name the space key when it simulates key presses. The test should stop depending on GLFW while still pressing the space key twice, keeping the test's dependencies minimal.

Right now the test imports org.lwjgl.glfw.GLFW and calls KeyMapping.m_90837_ twice with GLFW.GLFW_KEY_SPACE. GLFW is used only for that constant, so the test needs LWJGL on its compile classpath just to pass a key code. The same test already issues Main.run("key 32") using the raw number 32 for space. The simplest consistent fix is to pass 32 directly to both m_90837_ calls and drop the GLFW import. I'm keeping the literal instead of adding a local constant, to match the existing "key 32" usage.

The behaviour must not change. GLFW_KEY_SPACE is 32, so the same key code reaches KeyMapping as before. The test should still assert vertical motion of 1 after "key 32" and 2 after the two direct presses. No other file refers to this import, so nothing else needs to change.